Login result callbacks in LoginBaseActivity can crash the app with a NullPointerException when the loading overlay was never set up, for example in subclasses or states where no loading layout exists. A login result or error should be handled without crashing, and the toast feedback should still appear.

Right now both onLoginResult and the error-handling callback that follows it call loadingLayout.endLoading() without a null check. If loadingLayout is null, that throws. The field is probably null when a subclass has no loading view, or when the callback arrives before the view is set up or after it is torn down. That is what causes the crash. In the error path, the throw also stops the ApiException message, or the generic login-error text, from ever being shown through TipToast.

The fix is to put a null check around each endLoading() call. That keeps the current behaviour whenever the layout exists. I prefer this over making the layout mandatory in every subclass, because it is the smallest change and it only touches the two call sites that could fail. Other uses of loadingLayout in the class still need a look for the same risk. A test should deliver both the success and the error callbacks while loadingLayout is null. It should check that there is no crash and that the toast still shows for an ApiException and for any other error.